The list and result screens in the exam and practice area disagree on their shared conventions. The callback that receives a loaded page of data is `onDataLoaded` on some screens and `onLoadSuccess` on others. The helper that starts another screen with extras is called through a name that does not say it takes a bundle. We want one consistent callback name and an explicit bundle-taking launch call on every screen. Screen behaviour must not change.

In this exam result screen, `onDataLoaded(ExamPager, Page)` receives the loaded pager. It stops the refresh spinner, stores `examPager`, and adds to `correctCount` and `wrongCount`. `onRefreshRequest` resets both counters before reloading, and its comment explains the reset by naming the callback. The three click handlers for all-analysis, wrong-analysis and redo each build a bundle and call `openActivity(ActivityExamPager.class, bundle)`. Redo also finishes this screen. The sibling screens use the same pattern, but the agreement list calls its page callback `onLoadSuccess`. That inconsistency is the real problem. The shared base or view contract probably defines one page-delivery method and one bundle-launching helper, and every screen has to match them.

I'm renaming the override to `showPage` and switching the launches to `openActivityWithBundle` everywhere, including the other exercise, fallibility, agreement and record screens. Keeping the old names as aliases would leave the same split in place. The contract definition, the presenters that invoke the callback, and the base activity helper probably still need a look so the override annotations compile. Comments that mention the callback by name also need updating, here and in the exercise record screen. Everything else stays as is: the `DataCache` "key_data" handoff, the "key_state" restart flag, and the finish after redo. A test should check three things. A refresh after the first load produces counters that are not doubled. Each button still starts the pager with the same bundle extras. Redo still closes the result screen.